The scheduled task holder still types its event provider as the old AsyncResult. Other code, such as the task runnable and the ad loaders, is moving to a Guava-backed pending result, so the holder needs to accept that type too. Otherwise callers cannot pass these results in, and the runnable cannot wait on the holder's event.

Today ScheduledTaskHolder stores an executor, a scheduled executor and an eventProvider typed as AsyncResult<TaskOutcome>. The constructor takes that same type and assigns it. The runnable that goes with it calls holder.eventProvider.whenDone and then Futures.getUnchecked on the provider. The first call needs a PendingResult, whose method whenDone is, and AsyncResult probably is not one. So the field type is the real blocker. The simplest fix is to change the field and the constructor parameter to PendingResult<TaskOutcome> together. I don't want to wrap or adapt an AsyncResult inside the holder, because every producer, for example AdLoaderAdapter.createAd, already returns PendingResult.

Every place that constructs ScheduledTaskHolder still needs a look, to confirm it now passes a PendingResult, whether a SettableResult or a BasePendingResult. Any leftover AsyncResult imports should go. A test should check that a holder built with a SettableResult runs the TaskOutcome on the given executor once set is called, and only while the holder is enabled.